Every test that touches the fake spreadsheet server seeds its books by hand: invented model names, and a placeholder first row (such as "uin" = "0") in each book the screen will write to. Because of this, each test reads the written row from the second position, and every test invents its own version of the reference data. I want the fake server to start with one shared set of realistic reference data, and books to need no dummy row before a screen can write to them. Tests should then read like real use and agree with each other.

Right now the sales and stock form tests prepare the server before they start a screen. For the competition sale they put two models, "Bajaj B1" and "Kenstar K2", into competition_models. For the yearly competion_sales book, stockdata_current and the monthly salesupload book they add a placeholder row, so the row the screen writes lands at index 1. The assertions then take get(1) and expect the joined remarks to use the invented model names. The other form tests do the same thing with mrpbook entries, symphony_productlist rows and salepunch placeholders.

What I need is a fake server that already holds the reference data: models, MRP products, the product list. It should also create a book when something is first written to it. Books whose names include the current month or year, like "competion_sales_" plus the year or "salesupload_" plus month and year, cannot be fixed in advance. So appending to a missing book has to work, and the written row then sits at index 0. Keeping the placeholder rows would still pass, but they would hide whether creation on first write works. They also keep a fake header convention that the screens do not rely on.

In this file, the competition test now expects remarks built from the seeded models in their stored order: "Bajaj Platini 36##0##0$$Crompton Ozone 75##3##4500". The first model has no typed values and gets zeros; the second gets 3 and 4500. The stock and per-brand competition tests drop their placeholder rows and change which index they read. The outletmaster row for P300 stays seeded by hand, because that outlet belongs to that test's scenario. Some seeded books are not empty. The salepunch book elsewhere probably starts with earlier orders, so tests there count rows on top of that and do not assume index 0. Each assertion has to match what its book really starts with.

The tests should pin down three things. First, a new book receives its first write at index 0. Second, the competition remarks follow the seeded model order, with the ## and $$ separators. Third, the stock row still pairs outlet P100 and uin 1002 with hiflo25 = 4. The fixture data itself still needs a look, to confirm that these model names and their order are really what it holds.